Once BLE scanning is stopped, the Bluetooth on/off broadcast receiver stays registered with the context indefinitely. Stopping should fully release it, and a later start should resume tracking Bluetooth state correctly, with no receiver left behind and no stale on/off flag.

Today the base operation registers its Bluetooth state receiver in the constructor and never unregisters it. Its stop() only clears pending main-thread posts, and BleController.stop() stops the LE scan and nulls mBluetoothAdapter. So the receiver outlives the scan and keeps a hold on mContext. I will have the base stop() unregister mBroadcastReceiver and null it. That needs a look at whether BleController's stop reaches the base stop, probably through super.

Once the receiver is gone, start() has to register it again. I will make getBroadcastReceiver() and getIntentFilter() protected so BleController can do that after the adapter null check. Broadcasts sent while the receiver was unregistered are lost, so mIsBleClosed may be stale. I will read it fresh as !mBluetoothAdapter.isEnabled() rather than trust the old value. The first start() after construction registers the same receiver instance that the constructor already registered, and that case still needs a look. The comments on mIsBleClosed and in stop() need to say the flag is only kept current while the receiver is registered. The test should check that after nativeBLEStop() no receiver remains for ACTION_STATE_CHANGED.